The scan-pick-up screen and its sibling scan screens each name their scan hooks differently: scan-result delivery, scan area, input-mode toggle and page title. None of them line up with the shared scan base activity and view contract. The overrides do not match, so the screens fail to build or their hooks never run. Each screen should plug into the shared contract again with its current behaviour unchanged.

Today ScanPickUpActivity overrides onScanResult, getScanFrame, onInputEnabledChanged and getPageTitle, all marked @Override. The sibling activities use yet other names: showScanResult, handleScanCode, onDecodeResult, getScanRect, setInputLocked, onScanModeChanged, getTitleText, getScreenTitle. BaseScanActivity declares getScanTitle as abstract, and the scan view contract uses showDecodeResult and setInfraredMode. None of these overrides match, so @Override breaks the build. I also want BaseScanActivity to declare an abstract getFramingRect for the area given to both the viewfinder and the decoder. So I rename rather than adding adapter methods in the base class. Bridge methods would keep the scattered names alive and hide mismatches.

Each body stays as it is. In ScanPickUpActivity, setInfraredMode still calls super first, then turns off text selection on etWaybillNo when enable is true. The scan result still goes to presenter.onScanned. The frame still uses the title-bar height and 2.0F. The same renames are needed across the other activities. A test should confirm that the base class calls each activity's result, frame and title hooks, and that toggling the mode still switches whether the waybill field's text can be selected.